The handle-guide test opens the guide entry with a plain programmatic click on the list row. That skips the touch path a real user's finger takes, so a broken touch handler on the row could still pass. The test should open the entry the way a real tap does.

Right now HandleGuideTest waits for the guide list in detail.recyclerView to hold one item. It then calls performClick() on the itemView of the view holder at position 0 and expects a WebViewActivity titled "Quick start". performClick invokes the click listener directly. It bypasses dispatchTouchEvent, touch interception, and anything that depends on a real touch sequence, such as a custom touch listener on the row or the parent. So the test proves less than it appears to.

I'll build the tap from a SystemClock.uptimeMillis() timestamp. It is an ACTION_DOWN followed by an ACTION_UP 50 ms later, both at the centre of the row's own bounds, and I dispatch them through the row's dispatchTouchEvent. Coordinates are row-local because the events go straight to the row rather than through the RecyclerView. The rest of the test, the idle(300) wait and the "Quick start" title check, stays as it is. If the row's click handling only works through performClick, this test should now fail.